Drawing calls across the game pass a bare 20 as the anchor argument. Readers have to remember that this means top-left, and one comment exists just to explain it. The anchors should read as top-left wherever images or strings are drawn, with the same rendering as now.

In this file the tile atlas is built from a sheet. Each face is cut out with drawImage on cardImage, offset by (i % 9) * 8 and (i / 9) * 12. The frame is then drawn onto tileImage, and the face goes on top at faceOffsetY. All three calls pass the literal 20 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT, so spelling it out with the named constants changes no pixels. It only makes the intent readable. The file imports Image but not Graphics, so I need to add the javax.microedition.lcdui.Graphics import.

I'd rather write TOP | LEFT at each call than introduce a shared constant. That is the idiom MIDP code uses, and it needs no new name. The same 20 shows up in Widget, SpriteAnimation, Utils, ImageLabel, CardAtlas and HelpScreen, in both drawImage and drawString calls. Those should change together, and the "Anchor 20 is TOP|LEFT" comment in ImageLabel can go. This is a pure refactor with no expected visual change. A screenshot comparison of the tile atlas and the main screens is probably the best check.